The daily fetch in DailyResultFetcher has confusingly named date parameters. The first is called targetDate but holds the birth date, and the second is a bare "date". Callers can easily pass the two dates in the wrong order. The fetcher parameters should say which date is which.

Today fetchDaily takes (targetDate, gender, date). It sends targetDate as the second argument to zeroDaily and date as the fourth. The weekly, monthly and yearly fetchers use the same call shape with the meaningless names in1 and in2. In the daily version the first slot is labelled targetDate, which reads as if the birth date goes last. I'm reading the first slot as the birth date and the fourth as the target date. That makes the daily label actively misleading, which is worse than the others' vague names.

I'll rename the daily parameters to birthDate and targetDate and keep their positions and the zeroDaily argument order as they are. Reordering would change behaviour for every caller. Renaming only changes readability. The same names should go on fetchWeekly, fetchMonthly, fetchYearly and WeeklyResultFetcher.fetchDaily so all the fetchers agree. ProfileResultConsumer's "throwable" parameter is really a ZeroDailyResponse, so it should become "response", and its comment apologising for the name can go. Existing call sites still need a look to confirm they already pass the birth date first. A test could check that zeroDaily receives the birth date in the second argument and the target date in the fourth.